On a declined request's details screen, the toolbar shows a menu even when sharing is the only option. The share screen is not in the build yet, so that menu leads nowhere. The menu should only appear when some other option, such as moving to another calendar or cancelling, is enabled.

Today `RequestDetailsFragment.render` picks `AppToolbar.ActionMode.MENU` whenever `viewData.menuOptions.hasAnyEnabled()` is true, and share counts toward that. For a rejected request in the in-app test, share is probably the only enabled option, so the toolbar's right icon shows and opens a menu whose one entry needs the share screen. That screen (common/ui/share/ShareFragment) is not built yet. I'd rather not touch the presenter or `RequestDetailsViewData`. The view data still describes what the request allows, and once the share screen ships, only the fragment should need to change back. So in render I take `menuOptions.copy(enableShare = false)` and base the action mode on that. The class doc also needs updating so it no longer lists share. I should check that the menu builder uses the same filtered options, so share can't appear when another option keeps the menu visible.

For the test, the existing declined-request case is the right place. It already asserts that the delete button is gone. I'll add an assertion that the toolbar's `toolbar_right_icon` is `View.GONE`, which pins down that a share-only menu is not offered.